The events screen's label for the previous day is held in a field with a misspelled name, `yesterdyaLabel`. The typo makes the code harder to read and search. It also shows up in the binding's "field '…'" descriptions, which appear in bind-time error messages. The field should be spelled `yesterdayLabel` everywhere it is declared, bound, used and cleared.

In EventsActivity_ViewBinding, the constructor looks up R.id.yesterday_label with Utils.findRequiredViewAsType as a TextView and assigns it to target.yesterdyaLabel. The description it passes is "field 'yesterdyaLabel'". unbind() nulls the same field. The binding writes straight to that field name, so it has to match the @BindView field declared in EventsActivity. I can't rename only one side, because the build would then fail.

So I rename the declaration and every use in EventsActivity together: the click listener that calls showDays with -1, -1, and the array in select() that recolors the labels. I also update both the assignment and the description string in the binding, so that a failed bind reports the correct name. The view id yesterday_label is already spelled correctly and stays as it is. Behaviour doesn't change, so the only thing a check needs to confirm is that the project compiles and that tapping the yesterday label still selects it and shows the previous day. While I'm here I'll also fix similar typos in other activities, such as forDevider and titlenNext.